Our model and helper classes run their null checks and field comparisons through a helper, gvz, whose method names (asInterface, onTransact, asBinder) say nothing about what they do. Worse, onTransact means "values are equal" in one call and "this value is not null" in the next, so reading an equals method or a constructor means guessing which one is meant. Please move these classes onto the standard Kotlin runtime checks that every Kotlin developer already knows, and keep behaviour unchanged: the same null rejections, the same equality results and the same delivery-kind mapping.

Today GiftHistoryItem's private constructor calls gvz.asInterface on requestId, orderId, cardCorrelationId and both dates, so a null in any of them fails at construction. The delivery-kind helper upper-cases the raw string with Locale.ROOT and calls gvz.onTransact(upperCase, "") as a not-null guard on the result. It then calls gvz.onTransact again with two Object-cast arguments as an equality test against "EMAIL". equals chains the same two-argument onTransact across nine of the ten fields, and compares amount with ==. So one unclear name carries two unrelated jobs, told apart only by argument types and casts, and a reader has to look up gvz to know which job a call does.

That is the problem I am fixing: readability and the risk of misreading, not a behavioural bug. kotlin.jvm.internal.Intrinsics has an obvious name for each job. checkNotNullParameter is for constructor and method parameters, and checkNotNullExpressionValue is for values returned from platform calls like toUpperCase, getName or substring. areEqual is the null-tolerant equality that equals needs, and checkNotNull is the plain assertion that asBinder stands for in LogTags3 and DeepLinkHandler2. I map each call by what it does at that site, not by its old name, so the expression-value onTransact becomes checkNotNullExpressionValue, and the two-Object onTransact becomes areEqual.

I considered leaving gvz and adding comments, or writing my own small utility with clear names. Comments drift. A home-grown utility is one more thing to maintain when the Kotlin runtime already provides exactly these semantics and Kotlin developers already know them. Swapping the import line keeps each call site a one-for-one replacement, so the structure of every method stays intact and the change is easy to review.

Edge cases are mostly about equality and nulls. areEqual treats two nulls as equal and a null against a non-null as unequal. The nullable fields here, such as orderNumber, orderStatus, deliveryMethod and recipientName, need exactly that. The Date fields in GiftHistoryItem and GiftHistoryItemV2, and the egifts list, go through areEqual without casts, which falls back to their own equals. The amount comparison stays a primitive ==. In the delivery-kind helper a null input is already turned into "" first, so it still maps to SHARABLE_LINK. The comparison with "CLIENT" has its result ignored and stays that way. One thing I cannot promise from the call sites alone is that the exception thrown for a null parameter matches whatever gvz threw, so callers that catch a specific type need a look.

The same mechanical swap applies to GiftHistoryItemV2 and its EGift, GiftOptions, PostOrderEstimateRequestData, LogTags3, DeepLinkHandler2 and the other users. I also need to confirm that the Kotlin runtime is on the classpath for every module that touches these classes. The GiftOptions doc comment still names gvz.asInterface and should probably be reworded. Before deleting gvz I will search for any callers that remain.

Tests should pin the unchanged behaviour. GiftHistoryItem built with a null requestId or a null date must throw. Two items equal in all ten fields must be equal, and changing any one field, including amount or either date, must break equality. Null-versus-null on an optional field must still compare equal. "email" in any case must map to EMAIL, while null, "CLIENT" and an unknown value must map to SHARABLE_LINK. LogTags3.tagFor must cut a long class name to 23 characters and build the tag from the full class name for a Companion object.